After pausing a phone music track, the play/pause button should show what a tap will do next. Its state art should be the button's background, with no image drawn over it. Today the button's look after pausing is not pinned down, and stacked or wrong art can confuse users about playback state.

The existing MusicPlayTest clicks the dlna_phone_music_play_status button to pause. It checks only that phonePlayer stops playing, then clicks again and checks that playback resumes. Nothing covers what the button looks like, so a regression could leave the pause icon showing, or draw a foreground image over the background, and the test would still pass. I want the intent stated plainly. Once paused, the next tap plays, so the button's background should be created from dlna_phone_music_play_playing. The button's own drawable should be null, so nothing sits on top of that art.

I read the background through Robolectric's shadowOf(...).getCreatedFromResId(), so the check compares resource ids and not bitmaps. I add assertNull to the imports. The check reaches playStatusButton directly on the player. Whether the activity's toggle code already sets the background and clears the image this way still needs a look.